The compass heading from the sensor-based orientation provider is sometimes wrong or jumps. This happens when the stored accelerometer or magnetometer reading changes underneath it, or when no valid rotation can be computed. Only trustworthy readings should be used, so the heading stays stable and correct.

Right now onSensorChanged stores event.values directly into accelerometerValues or magnetometerValues. The Android framework can reuse the SensorEvent and its values array for later events. So the reference I keep may be overwritten with data from a different sensor or a later sample, and the other reading I combine with is not what I think it is. Copying the array on each event fixes that cheaply. The arrays are tiny, so cloning costs almost nothing.

Separately, updateOrientation ignores the boolean that SensorManager.getRotationMatrix returns. When the computation fails, for example while one array is still all zeros before both sensors have reported, or in free fall, rotate holds nothing meaningful and getOrientation turns it into a bogus azimuth. I'll return early in that case and skip the update. A test should check that no orientation is reported until both sensors have delivered values. It should also check that a later event does not change the stored reading of the other sensor.